The reminder-scheduling code in the calendar permission manager is hard to read. Local values in the reminder preparation routine have shouty, numbered names such as TITLE1, CONTENT2 and DATA_TIME_THREE that say nothing about their purpose, a date array is called monthData though it holds days, and a couple of spots create throwaway temporaries just to pass or return a value. Please tidy these names and spots so the intent is clear to the next reader. Scheduled reminders, their titles, text, times and the permission flow must behave exactly as they do now.

The class has three spots I want to clean up. In the permission callback, when CalendarReminderUtils.hasAlarm reports no alarm, the code builds a CalendarPermissionManager into a local called manager, stores AppConstants.CalendarKeys.requestCode() in permissionCode, then calls requestCalendarPermission with those, activity!!, fragment and true. In toMillis, after zeroing seconds and milliseconds, it copies calendar.timeInMillis into millis only to return it. Neither temporary is used again, so I'll inline both. That is a pure expression substitution, and the call order stays the same: the manager is built first, then requestCode() is evaluated as the first argument.

Most of the work is in prepareReminders. It declares TITLE1, TITLE2 and CONTENT2 as local vals in constant-style casing, though they are ordinary locals. There is no CONTENT1, so the numbering misleads. TITLE1 is the "you can log in and withdraw" message and TITLE2 is the urgent expiry warning, so I'll call them loginTitle and urgentTitle, and the single body text content. monthData holds seven yyyyMMdd strings, one per day, so dates fits better, and dataString looks like a typo for dateString. DATA_TIME_THREE and DATA_TIME_FOUR are the 9:30 and 20:30 timestamps, and morningMillis and eveningMillis say that directly.

I'm renaming in place rather than moving these strings to companion-object constants or resources. Making them real constants would add declarations and change where they live, which goes beyond a readability pass. Keeping them as locals in lower camel case also matches Kotlin convention for function-scoped values. I'm also not merging the two nearly identical toMillis calls into a helper. The repeated substring parsing is visible, but folding it away would change the structure of the loop, and I want this change to be a rename someone can check by eye.

Behaviour must stay byte-for-byte the same. The two deleteCalendarEvent calls still run first, and still with the same two titles in the same order. The loop still runs 0 until 7 and adds two events per day, passing 0 as the last argument. checkCalendarEvent is still called on mContext.applicationContext with the same title and content pairs, joined with &&, so the second check still runs only if the first one passes, and the result still goes to e.onNext. The existing comments describe the integer date arithmetic and how the lenient Calendar rolls overflowing days into the next month. That arithmetic is untouched here and needs its own separate look, not a quiet change inside a rename.

The edge to watch is that every use gets the same rename. CONTENT2 appears in both addCalendarEvent calls and both checkCalendarEvent calls. If I miss one, the event text and the check text could diverge, and hasSet would then go false for no clear reason. Each title likewise appears in a delete, an add and a check, and all three must match. Because these are locals, the compiler will flag any reference I miss, and nothing outside the function can see them.

I don't expect any other file to change. For tests, the useful check is that prepareReminders, with CalendarReminderUtils stubbed, deletes the same two titles, adds fourteen events with the same title, content and time pairs at 9:30 and 20:30, and emits the same boolean. A toMillis test should confirm that equal inputs give equal values with seconds and milliseconds zeroed. The permission branch should still call requestCalendarPermission with the request code and true.